The presenter used for search result items is named as if it were for filtering, which misleads anyone reading the search screen code. It should carry a name that says it presents search results. Behavior stays identical; only the name should make its role clear.

VodSearchActivity builds mResultAdapter as an ArrayObjectAdapter over FilterAdapter. That class adds nothing to MoviePresenter and only fixes the item type to Movie. Despite its name, it does no filtering and is not an adapter in the RecyclerView sense; it is the presenter for search result rows. The name suggests a filtering role it does not have. I am renaming the class and moving it to match its purpose, not reworking it. Dropping the subclass and using MoviePresenter<Movie> directly would also work. But a named type keeps the result presenter easy to find and to change later.

The activity needs only its import and the one place it builds the result adapter updated. Any other code that refers to the old name probably needs the same change, and I still need to search the project for it. Nothing about binding, the VodSearchItemPresenter listener, or the key and category adapters changes. A test only needs to confirm that the result list still renders Movie items as before.